The PARENT_DOESNT_EXISTS error message is rendered wrong. When the Apps Integration EL names a parent ID that doesn't exist, the apostrophe in "doesn't" is lost and the text after it comes out garbled. The message should read correctly to users.

This bundle's values are MessageFormat patterns. That is why placeholders are quoted as ''{0}'', so the output shows real quotes around the values. In PARENT_DOESNT_EXISTS, the word "doesn't" has a single apostrophe. MessageFormat reads a lone apostrophe as the start of a quoted section. So the apostrophe disappears and "t exists" is treated as literal quoted text. The {0} and {1} substitutions come before it, so they probably still work, but the message reads "doesnt exists". The fix is to write the apostrophe as two apostrophes, the same escaping the other entries already use. I'm leaving the rest of the wording, including "exists", unchanged.

I should check other entries in this bundle, and in other locales of the same bundle, for stray single apostrophes. A test should format PARENT_DOESNT_EXISTS with two arguments and assert that both values appear quoted and the output contains "doesn't exists".